The audio route list built in `getAudioRoutesWithActiveRoute` is declared with the concrete `HashMap` element type. It should use the general `Map` interface instead. Then the list fits whatever consumes it, and the code follows the wider move in the project toward clear, standard types.

Today `getAudioRoutesWithActiveRoute` logs how many devices `HMSAudioManager` reports. It then builds `audioRoutes` as a `List<HashMap<String, String>>` and fills it inside a loop over each `HMSAudioManager.AudioDevice`. Because the element type is the concrete class, the list probably cannot be handed to a method or interface that expects a list of `Map`. Java generics are invariant, so a list of `HashMap` is not a list of `Map`.

The fix is to declare the element type as `Map<String, String>` and import `java.util.Map`. I keep the `HashMap` import, since the loop probably still builds each entry as a `HashMap`. I do not want to change the route contents.

I still need to check the method's return type and any callers, including what `CalvofenInterface` declares, so the types line up with no casts. A test should confirm that every available device still comes back as a route with the same keys and values, and that the active route is still marked.